In the booking history list, a booking that has no destination still shows its route as "from → to", using whatever the route template produces for an empty destination. For such bookings the row should show only the pickup address, with no arrow. Otherwise users see a half-empty route that looks broken.

BookingListItemRow fills routeTv by always passing describe(booking.fromAddress) and describe(booking.toAddress) into the booking_row_route string. When toAddress is missing, describe presumably returns an empty string. The template then still renders its arrow after the pickup address. The fix belongs in the row itself. I compute the destination description once. If it is empty, I set the text to the from address alone; otherwise I keep the template. I key off the described text rather than a null check on toAddress, so an address that describes to nothing is also treated as no destination. The class comment should mention this.

The history test needs a booking with only a pickup. I'll make its book helper take a variable number of street names and book "Gamma Lane" alone. Then I assert that its row reads "1 Gamma Lane, London" with no arrow, while the two-address row keeps "1 Alpha Road, London → 1 Beta Street, London".